The app list adapter's bind method is cluttered. Its position parameter has an opaque name, `i`. Glide's view and the target image view are held in separate temporaries that both point to the same icon view, and the icon is copied into its own local, which needs an extra import. The file should read plainly while behaving exactly as it does now.

At present, onBindViewHolder takes the row index as `i` and fetches the AppInfo from the differ's current list. It then makes three locals before calling Glide: `iconView` and `imageView`, both set to holder.binding.leftIcon, and `icon`, set to appInfo.icon. The two view locals look like different objects, but they are the same view, and the Drawable local is the only reason android.graphics.drawable.Drawable is imported. I will rename the parameter to `position`, pass leftIcon and appInfo.icon straight into the Glide chain, and drop the Drawable import. The chain stays the same: Glide.with, load, the ALL disk cache strategy, then into.

The label text and the has_lock/no_lock choice stay as they are. This is the same cleanup being done in AppClickListener and HomeModel, where single-use locals go inline and needless casts are removed. I still need to check whether ImageView is used elsewhere in the file before removing that import. Nothing here should change behaviour, so the existing tests should still pass: each bound row shows the right label and lock icon and loads its icon into leftIcon.